The favorites grid is locked to the favorites listing. We want a "recent" screen that looks and behaves exactly like it: same three-column grid, same long-press selection capped at ten items for sharing, same tap-through to the slide viewer in the chosen sort order. Only the listing it reads and hands to the slide viewer should differ. Copying the whole screen would mean fixing every bug twice. The grid should also keep working now that the image adapter's click, selection and sharing interface has changed, with sharing now based on the selected images' URLs.

Today `FavoriteGridFragment` is declared final. It names `EmoticonosProvider.favUri` in two places: in `onCreateLoader`, where the `CursorLoader` is built with an optional "order" argument, and in the click handler, where the slide screen gets its "uri" extra. A recent screen needs everything else in this class: the action-mode sharing, the span lookup that gives type 1 rows all three columns, the scroll listener, and the sort order passed to the slide screen. There is no way to reuse that without copying the class.

The smallest seam is to drop `final` and route both uses of the uri through one protected method. The base class returns `favUri`, and a subclass overrides it. I considered a fragment argument carrying the uri instead. That would work, but every caller would have to remember to set it, and the favorites screen would need a fallback. An overridable method keeps the favorites behaviour exactly as it is and makes the recent screen a few lines long. The important detail is that the loader and the slide intent must read the same method. If only the loader changed, a tap on a recent item would open the slide screen over favorites at the wrong index.

The fragment also has to move with the adapter's new interface, as the sibling edited-items fragment does. The listener field becomes `clickListener`, and the callbacks become `onImageClick` and `onImageLongClick`. The cap is now set through `selectionLimit = 10`, and items are selected with `select`. The position goes through `ImageAdapter.toDataPosition`, fed by `getAdapterPosition()` rather than the unclear `d()` accessor, so non-image rows still do not shift the slide screen's start index. The share path now collects `getSelectedUrls()` as strings instead of ids. I still need to check that `ImageDownloadTask` takes a list of URL strings, since it is handed that list directly.

The layout manager code uses unclear short members: the single-argument constructor, `n`, `g` and `recyclerView.a(...)`. I'm replacing them with the plain support-library calls: the context-taking `GridLayoutManager` constructor, `setAutoMeasureEnabled(true)`, `setSpanSizeLookup(...)` and `addOnScrollListener(...)`. The span rule stays as it is, and so does the zero-width spacing decoration.

There are some edge cases. `args` can be null from `initLoader`, which leaves the provider's default sort in place, and that behaviour must survive. The long-click handler still casts the host to `MainActivity`, so a recent screen must also live in that activity. The selection has to be read before the action mode finishes, because finishing it clears the selection, and reading URLs instead of ids does not change that order. If the adapter position is `NO_POSITION` during a layout pass, `toDataPosition` receives it. That is probably worth a look, but it is the same exposure as before.

A test should pin down that a subclass overriding the uri method gets a loader for that uri and a slide intent whose "uri" extra matches it. It should also check that the base class still uses `favUri`. Beyond that, the test should cover that "position" is the mapped data position and that selection stops at ten. Finally, sharing should pass the selected URLs, not ids, to the download task.